The page content lambda in the animation package builds its UI through helper calls whose names say nothing (f0.o.b, l0.f_2.g, l0.j2_2.e, b2.h_2.e, r1.f_2.i and others). Their arguments are positional and end in hand-written bitmask integers. Nobody can tell from the code which call draws the image, the backdrop, the spacing or the scroll container, and a wrong mask fails silently. I want these calls written with the ordinary Compose foundation and runtime APIs they stand for, keeping the layout and behaviour exactly as they are now.

Today ContentLambda does a lot of manual composer work. Inside a constraint-style scope it draws the page image with a crop scale, then a backdrop filled with Palette.BACKDROP. After that it opens a vertically scrolling column. The column puts a 12-unit gap before every item, a 15-unit gap after the list, either the detail section or the state section, and a final 12-unit gap. A side effect is scheduled when baseScope.b differs from previousHelpersHash. The animated-visibility branch passes a composable lambda keyed -143346359. Each of these steps goes through an opaque helper, and several take trailing integers like 24632 and 104 or 48. Those are probably the changed and default masks that tell the callee which arguments are defaults.

The trouble is readability and fragility, not behaviour. To see that f0.o.b is an image call with alignment, alpha and colour filter left at their defaults, I have to decode a mask by hand. The same is true of the column measure policy. Other files in this area are already moving to named Compose calls: row and column measure policies, Text, rememberComposableLambda. This lambda should follow suit so the codebase reads one way.

I'll replace call by call and wrap each public API call in composejava.lowered(composer) { ... }, which probably runs a composable block against the explicit composer the surrounding code already holds. I won't rewrite the whole body as idiomatic @Composable code. The body balances its groups by hand with startReplaceGroup, endReplaceGroup and endNode, and it keeps values like rememberedBackdropBlock and rememberedRowBlock in remembered slots. The comments say plainly that opens and closes must stay balanced. A wholesale rewrite would put that balance and the slot order at risk. Swapping single leaf calls leaves the skeleton alone.

Defaults need care. The Image call passes only painter, a null description, the modifier and contentScale, so everything else comes from the library defaults. That should match what the old default mask left unset, but I want to confirm it. The backdrop becomes a Box whose modifier ends in background(Palette.BACKDROP), which assumes the old helper drew a plain rectangle fill. The spacers become Spacer with height(12.dp) or height(15.dp), assuming l0.j2_2.e was a height in dp. The scroll state comes from rememberScrollState. I need to check whether wrapping it adds a group that shifts remembered slots after it. The column policy keeps Arrangement.Top and the variable named verticalAlignment, even though that variable actually holds CenterHorizontally. SideEffect gets scope cast to a function type, and rememberComposableLambda gets tracking set to true.

Besides the background import, I need to confirm that height and dp are imported in this file. The other files getting the same treatment drop imports that no longer have a use, and this file probably needs the same tidy-up.

A test should pin the visible layout. An empty item list should add no per-item gaps, and three items should add exactly three 12-unit gaps, followed by the 15-unit gap and the trailing 12. The image should be cropped, the backdrop should have the expected colour, and the column should still scroll. The side effect should fire only when the helpers hash changes. Toggling between the detail and state sections should recompose without composer errors, which is the strongest signal that the groups are still balanced.